When the plugin calls a Dart method on a channel, the call and its reply are encoded as a plain message list, [method, arguments] going out and [result] or [code, message, details] coming back. A Dart method channel expects a method-codec call and a success or error envelope. So calls from the native side to Dart are probably misread, and error replies are lost. The native side should speak the standard method codec in both directions. Also, when a run ends, its screens stay on the host activity's back stack, and they should be cleared.

Today `MethodChannelWrapper` encodes the call with `StandardMessageCodec.encodeMessage(listOf(method, arguments))`. It decodes the reply as a list and treats size 1 as success and anything longer as an error. A real Dart MethodChannel expects the method name and arguments written one after another as two values. It replies with a flag byte, then the result, or then code, message and details. Our `StandardCodec` already decodes incoming method calls and encodes both kinds of envelope. I'll give it the two missing directions. `encodeMethodCall` writes the method and arguments into a direct, native-order buffer; the copy logic moves into a shared `direct` helper. `decodeEnvelope` returns the result for flag 0 when nothing else is left in the buffer. For flag 1 it needs a String code, a nullable String message and no bytes left, and then it throws `FlutterException` with the code, message and details. Any other shape throws "Envelope corrupted". Throwing keeps the decoder's return type simple, and the wrapper catches the exception and turns it into `result.error`. A null reply still means not implemented.

Separately, `OrchestrationController.stop` should call a new `exitAllScreens` on the navigator so the run's fragments get popped. The tests need to match. The fake Dart handler should read the call as plain values and answer with a success envelope. A check should confirm the back stack is empty after a completed run.